In the measurement history screen, a network error while loading a later page hides the whole list, including the records already loaded. Those records should stay on screen. Tapping the area around the calendar dialog also fails to close it, which makes the calendar awkward to leave.

Today the onErrorResponse of the paging request calls updateViewState(2). It shows the net_worse_try_again toast, logs, swaps the list for the empty view, and hides the load-more footer. It does this on every failure, even when earlier pages are already in the adapter. State 0 is the one that keeps the list visible, so the fix is to pass 0 there and update the comment. I'll keep the toast so the user still learns the load failed. I'm leaving the success path alone. The blood and heart history screens have the same bug and get the same change, so all three behave alike.

The onClick switch has no case for R.id.rl_calendarview. I'll add one that dismisses calendarDialog, matching the other two screens. It's probably worth checking that the view's click listener is wired up. A test should load ten records, stop the server, and scroll to trigger load-more. After the failure toast, it should assert that the list is still shown with all ten rows.